The fill-style decoders and shape/line style readers call single-letter methods on the decoder, context and registry, such as j(), h(), q(), a(8), d(...) and c().c(). That makes the decoding logic hard to follow and review. The calls should use descriptive names so that what each step reads or stores is clear.

In this decoder, the type byte comes from transform.j(). An unsupported type throws a CoderException whose location argument comes from transform.h(). Neither name says what it does. The sibling files use the same calls in the same roles, and I'm renaming them there too. j() reads one byte, so it becomes readByte(). q() reads an unsigned short and becomes readUnsignedShort(). h(), passed as the exception's position, becomes mark(). On the context side, a(8) becomes contains(8), d(key, value) becomes put, and c().c() becomes getRegistry().getFillStyleDecoder(). The factory's a(...) becomes getObject(...).

This is a rename only. The switch cases, the error message text and the add to the list stay as they are. One thing to check: MorphLineStyle2 currently calls c().e(), not c().c(). Mapping it to getFillStyleDecoder() needs confirming against the registry. Some calls, such as input.a() before the counts, keep their short names for now. Tests should confirm that decoded fill styles and counts are unchanged and that unknown codes still throw.